When a patient opens a test result's details and then leaves the app in the background, the system may destroy the screen and rebuild it from its saved state. That saved state travels as a parcel, and the result's comments, specimen, addenda and scans do not survive the trip. The screen should come back looking the same as before: the provider's comment, the specimen source, the addendum text and the scanned document entry should all still be there. Today a patient returning to a result can lose exactly the parts that explain it.

The test result model pieces, TestComment, TestResultAddenda and TestScan, implement IParcelable. Each one keeps its Parcelable.Creator in an instance field named creator. The comments on the TestComment and TestScan fields say it plainly: it is not the static CREATOR field, so the framework's reflection lookup does not find it. Inside one process our own code can reach the creator through an instance, so nothing breaks. Once the activity's saved bundle is really marshalled into a Parcel and read back, Android looks up a static CREATOR on each class. It can't find one, so unparcelling fails and the nested objects are lost.

My fix is to give each of these classes a public static final, typed CREATOR and to point the existing instance creator field at it. I'd rather not delete the instance field. The IParcelable interface, or code that calls it, probably relies on it, and keeping it as an alias of CREATOR means both lookups return the same object. I also need to look at whether other IParcelable classes reachable from a test result, such as specimens or the result itself, have the same gap. The scenario below should flush out any of them that the details screen keeps in its state.

The test has to push the state through a real Parcel. Handing a Bundle straight back to the next activity keeps the live objects and never calls any Creator, and that is why this bug went unnoticed. So in PortalJobsTest I sign in with one chest X-ray result that has a comment, a specimen, an addendum and a scan. I open it from the list and build the activity it launches with Robolectric. Then I check that the comment text, "Left arm", the addendum text and "Scanned " all show. After that I take it through pause, stop, saveInstanceState and destroy. I write the bundle into Parcel.obtain(), rewind the parcel, read the bundle back with the test's class loader, and set up a fresh instance of the same screen from it. The same four texts must show again.

The class loader matters. Reading the bundle without the app's loader could fail to find the model classes for a different reason and confuse the result. Using the test class's loader keeps the failure tied to the missing CREATOR.